When an event is posted with no network available, its properties stay on the shared statistics content and get attached to whatever event is posted next. Properties should belong only to the event they were set for, so the next event's data is not polluted.

Right now the post method in Statistics serializes staticContent to JSON and calls removeProperties inside a synchronized block, but only on the branch where the network is available and the HTTP post goes out. When there is no network, nothing clears the properties. The old comment says this is deliberate, keeping them "for the next post". In practice the event itself is not kept, so the leftover properties end up on an unrelated later event. That is the bug.

The simplest fix is an else branch that also calls removeProperties under the same lock on staticContent. This matches the existing locking, so a concurrent post cannot see half-cleared state. I am not adding any queuing of offline events: the event is dropped, and its properties go with it. I also need to update the comment in post and the Javadoc on StatisContent.removeProperties so both say properties are cleared on every post, whether it is sent or not. A test should post an event with properties while offline, then post a second event online, and check that the JSON sent carries none of the first event's properties.